Two problems in the base activity need fixing. First, when the external storage isn't mounted, the picture-saving path crashes instead of failing cleanly. Second, saving a photo returns the target path even when nothing was written, so callers can't tell success from failure. The save should return the written path on success and an empty string on any failure.

Separately, after the user opens the system settings from the no-network dialog and comes back, the app does nothing. The dialog should be gone and the network should be checked again.

Today getSDPath only assigns sdDir when the storage state equals MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so an unmounted card becomes a NullPointerException. I'd rather make getSDPath declare and throw FileNotFoundException when storage isn't mounted. savePhoto probably reaches getSDPath inside its try, and it already catches FileNotFoundException and IOException, so the missing card is handled as a file it couldn't open instead of needing a separate null check at each call site. The other half is that url gets set before the write starts and is returned unchanged after a failure. Clearing url to "" in both catch blocks gives callers one sentinel for failure, and the comment on the return needs to say that. Tests should check that savePhoto returns "" when storage is unmounted, and that a successful write still returns the real path.

For the network dialog, the settings button starts ACTION_SETTINGS with request code 0, and onActivityResult only calls super. I'll dismiss the dialog through ab.myDialogCancel() before launching settings, so a stale dialog isn't left behind. Then, when requestCode is 0, onActivityResult should call DDLNetworkAndInit again. That probably shows the dialog once more if the device is still offline, which is worth confirming. A test should verify that returning with request code 0 triggers the network check again.